In the camera removal dialog, the field that holds the fingerprint authentication helper is named `wifiStatus`, as if it dealt with Wi‑Fi. The code that decides whether to skip the password step is therefore misleading to read and maintain. It should be named for what it is, and the comment should match, with behaviour unchanged.

The dialog gets its `PermissionHelper` from `M2Application.getAppComponent().getFingerprintAuth()` and keeps it in a field named `wifiStatus`. In `onConfirmRemove`, the password step is skipped when `M2Application.getLocalStore().isEnabledState()` is true, or when that helper reports both `isAvailable()` and `isEnabled()`. The comment above that check also says "wifiStatus". Anyone reading the condition would think network state decides whether the password is needed, when it is fingerprint availability. This is purely a naming mismatch; the logic itself looks consistent with its source.

I'm renaming the field to `fingerprintAuth`, matching the getter, and updating both uses and the comment. I'm not changing the field's type or how it is obtained, since `PermissionHelper` is what the component provides and retyping it would go beyond a rename. The field is private, so nothing outside this class should reference it, but a quick search for stray references is worthwhile. Behaviour stays identical, so existing tests on the skip and password branches, if any, should pass unchanged.